The share manager no longer builds against the shared helpers it relies on. It still imports a package utility that the project has dropped. It overrides an image-load failure hook by an old name. It asks the file provider helper for a Uri through a call the helper no longer offers. It also lowercases package names with a deprecated call. Sharing needs to build and behave as before. A failed image load must still report the share as failed, and installed apps must still be detected for each channel.

Today the class reaches the package manager through `PackageUtil.getPackageManager()`. It overrides `onLoadFailed()` on the image-load listener it passes during a Facebook share. It builds file Uris with `FileProviderHelper.getUri(AppUtil.appContext, file)` in two places: the cached-file share path and the continuation that resumes after an image download. The installed-app check lowercases each `activityInfo.packageName` with `toLowerCase(Locale.ENGLISH)` and matches the channel name as a substring. None of this fits the helpers as they now stand, so I am adapting the calls and leaving the logic alone.

The package manager can come straight from `AppUtil.appContext.packageManager`, which is already imported, so I don't need a replacement utility. The failure hook becomes `onFailure()`. It keeps the `super` call, the `shareCallback.onShareFailed(channel)` report and the clearing that follows it. `lowercase(Locale.ENGLISH)` behaves the same as the deprecated call. The file provider call becomes `getFileUri`, which returns a nullable Uri. Both call sites expect a non-null Uri and have no sensible fallback, so I force-unwrap with `!!`. In the download continuation this sits inside the existing `try`, so a null probably ends up in the `catch` branch rather than crashing. On the cached-file path there is no such guard that I know of. I should check how `getFileUri` can return null for a file we just wrote, and decide whether that path needs a failure report instead of an exception.

Tests should pin down three things. A load failure still reaches `onShareFailed` with the same channel. The installed-app check still returns false when no activity handles the MIME type, and still matches by lowercase substring otherwise. A downloaded image resumes the continuation with a `Result2.Success` carrying the provider Uri, and only while it is active.